In the Bima Doctor policies list, the disclaimer under a policy sometimes shows the active-policy message in the wrong text color after scrolling. It should always show in the normal default color, so that active customers never see what looks like a warning.

In onBindViewHolder, when the customer has an active policy (the "cust_active_has_active_policy" pref is true), the disclaimer's text is set to myplan_bd_active_policy, but its color is never touched. Other branches of the binding probably give tv_policy_disclaimer a different color. Because RecyclerView reuses holders, a holder that was colored for one of those branches keeps that color when it is rebound for an active policy. The text changes, but the stale color stays.

I want to restore the color the layout gave the view, not hardcode a resource color that could drift from the XML or from theming. So the ViewHolder captures tv_policy_disclaimer.textColors when it is created, before any bind can change it. The active-policy branch then sets that ColorStateList back. Keeping the whole ColorStateList also keeps any state-based colors. I should check whether other branches that don't set a color need the same reset. A test should bind a holder through a colored branch, rebind it as an active policy, and check that the text colors equal the original ones.